The metadata-building block in ListResponseInformationArea, which describes its eight Message accessors, is cluttered with local variables that are declared, set to null and reset to null before almost every method entry, but never read or passed to anything. The compiler and IDE flag them, and they bury the explanatory comments about adapter kinds and slot pairings. Please remove this dead scaffolding so the block shows only what feeds the factory. The metadata it produces, and every accessor's behaviour, must stay exactly the same. Sibling business-object classes have the same kind of noise and are being tidied in the same pass.

The block builds method metadata for sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage, plus one member entry. The values it actually hands to the factory are the parameterMetadata array, the primalObjectMetadata local and returnParameterPrimalObjectMetadata. Alongside them it declares parameterMetadata1, parameterMetadata2, primalObjectMetadata1 and primalObjectMetadata2. Each is set to null at the top, and the parameter pair is reset to null again before most method entries. The primal pair is reset once more after methods[7]. None of them is ever given a non-null value, read, or passed to createMethodMetadata, createParameterMetadata or createBoMethodAdapter.

So the problem is purely one of readability and warnings. Because they are method locals, nothing outside the block can observe them. The null assignments have no side effects, and removing them cannot change the order or arguments of any factory call. The comments in this block carry real weight. They explain that the int array must stay paired with the adapter kind, that the "v_Message" string must match the literal in removeMessageAt, and that the 1 and -1 occurrence bounds must change together with the m_Message and v_Message slots. Those comments are easier to follow once the dead assignments no longer sit between them.

I could leave the declarations and silence the warnings with an annotation, but that keeps the noise and only hides it. I could also try to put the variables to use, for example by holding each parameter in its own local. That would restructure working code for no gain, since the array-based approach already works. Deleting them is the smallest change with zero behavioural risk. I am deliberately not touching the live locals. The reset of returnParameterPrimalObjectMetadata to null before methods[7] is redundant, because it is reassigned three lines later. Still, it involves a variable that is used, so I keep this pass strictly to variables that are never read.

The edge case to watch is a name in this dead family that is actually used later in a sibling class. ListResponseProblemByInstallationGroup has the same shape, but there the second primal variable is problemCodeType, which later receives a real primal metadata object for the member. In that class I drop the unused variables and keep problemCodeType, along with its assignments. In this class neither primal variable is used further down, so both go. Before deleting anything, I should search each block for any later read of these names.

The same tidy-up reaches other classes. In FilterType and EmptyValueType the arrays ae and ag become methods and members, with every index assignment and the createBusinessObjectMetadata arguments following the new names. ShowResponseSolutionByInstallationGroup renames the parameter x to solutionCode in setSolutionCode and to className in classForName. Other business-object classes probably carry the same leftover locals and still need a look. None of these renames crosses a method boundary, so callers are unaffected.

A test should pin down that the produced metadata is unchanged. For this class that means checking that the metadata still lists the eight methods in the same order with the same names. Each should have the same parameter scopes, names and primal types, such as "int"/"ui2" for the index and "boolean" for removed. Each should also have the same adapter kinds (15, 0, 3, 6, 9, 12, 13, 14), slot arrays and tag-name arrays, and the single member entry should be unchanged. A compile check without unused-variable warnings in the touched blocks is a useful secondary signal.